When the account database is upgraded, every saved account has its display order reset to zero, so the user's ordering of accounts is lost after an app update. Each account's position should survive the upgrade, and the upgrade should leave no database resources open.

In the upgrade path of AccountDBHelper, I read the existing rows through a cursor into a list of NativeAccountInfor objects. Then I drop the table, recreate it and write the rows back. On write-back I hard-code indexnum to 0 for every account, which throws away the stored order. The cursor is also never closed. I'll put infor.getIndexNum() into the ContentValues. This assumes the read loop fills that field from the old indexnum column, which I still need to check. If an older schema has no indexnum column, the read has to fall back to a sensible default.

I'll close the cursor once reading is done. I'll recreate the table by calling onCreate(db) instead of running DB_CREATE_SQL again, so the upgrade goes through the same creation logic as a fresh install if onCreate grows. The write-back still has to happen after the table exists. A test should upgrade a database whose accounts have distinct indexnum values and check that the values are the same afterwards.